Log-site metadata is attached to logger calls through a method named `withInjectedLogSite` at every warning, info and severe call in the cursor-value helper. The same method appears across the search fetchers, ranker, zero-state provider and account/flag code. The method name should be `withLogSite` everywhere, so that call sites read consistently and match what the logging API is expected to expose. The logging behaviour itself should not change. Messages, tags, causes, class names, method names, line numbers and source file names passed as the site must all stay exactly as they are.

In `CursorValuesKt`, the column-lookup helper logs in three places. It warns when `columnIndex == -1` ("unable to find the %s index."). It logs at info when the caught exception is a `NullPointerException`. It warns with the cause for any other exception. Each call chains `with(LogTag.TAG, "ReadOnlyCursorExtensions")`, optionally `withCause(exception)`, then `withInjectedLogSite(...)` with a class path, the method name "getValueIgnoringException-aSgyZms", a line number (32, 41 or 44) and "ReadOnlyCursorExtensions.kt", before `log`. The site arguments are fine. What needs to go is the name of the method.

The fix is a pure rename of the call to `withLogSite`, with the four arguments and their order unchanged. I am keeping the `(Logger2)` casts as they are. The return type of `withLogSite` probably matches what `withInjectedLogSite` returned, so the casts still line up. I still need to confirm that `Logger2`, or whatever interface it sits on, declares `withLogSite` with the (String, String, int, String) shape. If it doesn't, every call site breaks at compile time. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, and the goal is a single consistent name. So I am changing the callers outright, and I will drop the old method only once nothing references it.

This is not a one-file change. The same call appears in `FlagSyncResultCallback`, `WorkspaceSearchCorpus`, `ProviderSwitch`, `FilesFetcherImpl`, `WorkFilesFetcherImpl`, `TfLiteWrapper`, `FetchCoroutine`, `G3GlobalSearchSessionImpl` and `ZeroStateContentProviderImpl`. It probably appears in other places too. Both Java and Kotlin callers use it, so the search has to cover both. A leftover caller would fail to build rather than misbehave quietly, which makes the sweep easy to check.

There are no new edge cases, because the control flow is unchanged. The `-1` index still returns null, an NPE still returns null after an info log, and other exceptions still return null after a warning. A test should pin exactly that behaviour. It should also check that each log record carries the expected level, cause, message and site metadata: the class name, "getValueIgnoringException-aSgyZms", lines 32, 41 and 44, and "ReadOnlyCursorExtensions.kt". That shows the rename left the recorded site intact.